In CenteredBitmapDrawable, the overrides of setAlpha and setFilterBitmap take single-letter parameters, i and z. These tell a reader nothing about what is passed in. They should carry meaningful names, with no change in behavior, so the drawable is easier to read and maintain.

In CenteredBitmapDrawable, setAlpha(i: Int) copies its argument into paint.alpha and then calls invalidateSelf. setFilterBitmap(z: Boolean) copies its argument into paint.isFilterBitmap. The logic is fine, but i and z are opaque names. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but the Drawable methods use alpha and filter. Renaming to alpha and filter matches those names. It also removes any mismatch for callers that use named arguments.

The rename is local. Each body reads its parameter directly, so I only rename it and update that one reference. invalidateSelf stays, and setFilterBitmap still does not invalidate, exactly as now. Naming the parameter alpha inside the method doesn't clash with paint.alpha, because that is accessed through paint. The same cleanup is being applied elsewhere, so it fits the wider effort. No test should change: behavior is identical, and compiling plus any existing drawable tests is enough to confirm it.